In the likes list presenter, the RxJava operator calls use single-letter names: `.b(...)` on the thread fetch, `rx.Observable.a(...)` for joining the attendee stream with the likes, and `.g(...)` for flattening. Nobody can tell which operators these are or why they are there. The calls should name their real operators so the code is readable and can be maintained safely, and the behaviour must stay the same.

The call sites themselves tell me what the single letters must be. After `fetchTimelinePhotoThread` or `fetchTimelinePostThread`, `.b` maps each thread response to an inner `Observable.from(it.likes)` chain, so it is a flattening map. `Observable.a` takes two sources and a two-argument combiner, and the comment says the combiner reruns when either side changes, so it is `combineLatest`. `.g(UtilityFunctions.identity())` follows the comment "flatten the sorted lists", so it is `flatMap`. Sibling presenters use the same letters: `.g` means `flatMap` and `.b` inside `concatMap` in the polls presenter.

The one open question is whether `.b` is `concatMap` or `flatMap`. In the polls presenter it maps to `concatMap`, so I use that here too. That keeps likes emitted in order if a fetch ever yields more than once. The filtering of hidden and banned likers and the comparator that puts the current user first stay as they are. A test should pin down that hidden and banned likers are excluded, that the current user sorts first, and that a change to the attendee re-sorts the list.